The reminder write callback in the notes data layer is still built on unclear interface, connection and helper names, while the tag and note callbacks beside it are moving to the standard Kotlin function type and the androidx SQLite connection. Reminder also needs to come from the shared `app.model` package. The reminder callback should match its siblings so the data layer reads and behaves the same throughout. Its upsert path should return Unit like the other upsert writers, and its delete path should keep returning the delete adapter's result.

Today `ReminderDaoFunction` implements `j8.l_2` through a method `j`. It casts its argument to `p2.a_2` and null-checks it with `k8.i.e`. For type 0 it returns whatever `reminderUpserter.K` returns, and for any other type it returns `reminderDeleteAdapter.u`. None of these names say what they are. `TagDaoFunction`, `NoteEntityWriter`, `NoteRelationLoader` and `NoteTagLinkWriter` are moving to `Function1.invoke`, `SQLiteConnection`, `Intrinsics.checkNotNullParameter`, and adapter methods named `upsert`, `insert` and `handle`. The reminder callback has to follow, or callers that now invoke `Function1` will no longer fit it.

I could keep forwarding the upserter's return value as before. Instead I call `upsert` and return `Unit.INSTANCE`, the way `NoteEntityWriter` and `TagDaoFunction` now do for their upserts. Whatever the upserter hands back was probably never used by whoever runs this block. The delete branch keeps returning `handle`'s result, matching the tag delete, because that value is probably a count callers may read. The delete still binds only the rowid, so only that field of the reminder decides which row goes. The import moves from `app.notes.model.Reminder` to `app.model.Reminder`.

Some things still need a look across the project:
- `ReminderDao` must expose adapters with `upsert` and `handle`.
- Any caller that used `j` must switch to `invoke`.

A test should check three things. Type 0 writes or updates the row and returns `Unit.INSTANCE`. Any other type removes the row matching the reminder's rowid. A null connection fails the parameter check.